When creating a tracker log fails because the insert returns -1, the cursor opened to re-read the row is never closed. Repeated failed creates therefore leak cursors. Failed creates should still return null, but the cursor should be released on that path too.

Right now `create` in `TrackerLogDataSource` inserts the item and queries the row back by `insertId`. It moves to the first row and maps it with `cursorToObject`. The cursor is declared inside the try block. If insert returns -1, the query finds no row and reading it throws. The catch block logs the error and returns null, but it has no reference to the cursor, so the cursor is never closed. The success path probably closes the cursor itself, but I should confirm that before relying on it. The same pattern shows up in `SettingsDataSource` and `ProjectPropertiesDataSource`, so I'll fix all three the same way.

I'll declare the cursor as null before the try block and assign it from the query. In the catch I'll close it only if it isn't null, because the exception can come from `buildContentValues` or from insert before the cursor exists. A finally block would also work, but it could close the cursor a second time after the success path has already closed it. Keeping the close in the catch matches how the other data sources are written. I'll also update the comment so it says the cursor is closed on failure. A test should force insert to return -1 and check two things: `create` returns null, and the cursor is closed.